The methods that save and restore symbols to JSON are named inconsistently across the hierarchy. Most classes use writeJson/readJson, but at least one uses serialize/deserialize. Anyone implementing or calling these has to guess which name applies. One pair of names should be used throughout, and the saved JSON format must not change.

Constant currently overrides writeJson and readJson from app.algebra.Symbol. writeJson puts stringConstant, name and machineExpression into the object and then calls super. readJson restores the base fields first and then reads all three keys with getString and getBoolean, which throw if a key is missing. Other classes do the same thing under the same names, including FunctionToken, MatrixFunction, BaseOperator and the bracket classes in BracketFactory. TextToken calls them serialize and deserialize instead. I want one contract, and a small interface in grammar.symbol with toJson(ExpressionList, JSONObject) and fromJson(JSONObject) makes the expectation explicit. I would rather rename everything onto that contract than add aliases, because overrides that keep the old name would silently stop overriding.

In Constant the work is only the rename: the method bodies, the @see tags and the comment that refers to the writing method. The keys and their order stay as they are, so files already saved still load. BracketFactory also renames canFollow and isClosingSymbol to matches and matchesClosing, so their declarations and callers elsewhere probably still need a look. A test should round-trip a Constant and check that all three fields come back. It should also confirm that fromJson still throws when a key is absent.